When a deposit destination opens without its required argument (the URL web page, for example), it calls popBackStack straight from the composable body. That navigation side effect fires during composition, and it can fire again on every recomposition. These screens should pop themselves once, in a way that follows Compose's rules for side effects.

Right now DepositUrlWebDestination checks whether url is null and, if so, calls navController.popBackStack() inline before returning from the content lambda. That mutates the NavController while composition is running. If the entry is composed more than once before it leaves, say during a transition inside AnimatedContentScope, each pass pops again, which can remove more entries than intended. The same pattern sits in the other deposit destinations: purchase item, party card benefit, status, payment detail, membership level, deposit web and error.

I'll wrap the pop in LaunchedEffect(Unit) and keep the early return, so the screen still draws nothing. This file needs the LaunchedEffect import, and so does the error destination. I'll key on Unit rather than on the argument because the argument is null in this branch anyway. A test should open each destination without its argument and check that exactly one entry is popped and nothing renders.